Pairing failures need a test pinning how each service answer reads to the user. A rate-limited reply, a server failure, and an unreachable service should each show their own message. The cleanup after tests should also not crash when a test never opens the assistant screen.

The stop method in PairingScreenTest calls assistant.destroy() unconditionally, so any test that never launches the assistant activity would fail in teardown with a null dereference. I want a test that drives PairingViewModel directly, without any activity. So the teardown has to guard the destroy call with a null check. The managed-mode cleanup posted to the core thread can stay as it is.

For the test itself, I construct a PairingViewModel and call showPairingError with an HttpError for each status. Then I compare getErrorMessage().getValue() against the app's string for that status. Status 429 should map to assistant_pairing_error_rate_limited, 500 to assistant_pairing_error_server, and 0 to assistant_pairing_error_unreachable. A status of 0 probably stands for "no response at all". A small table of cases in one loop keeps the test compact. Reusing one view model also checks that each new error replaces the previous message rather than sticking.